Taking a photo with the camera in the image picker does not work on Android 7 and later. The app hands the camera app a file:// location to write the picture to, and such a Uri may not leave the app on those versions. Camera photos should be captured, cropped and shown again on modern devices, for example on the new-member screen.

In ImagePicker, createOutputUri picks the image file. It uses AppCleanup.createExternalImageFile when WRITE_EXTERNAL_STORAGE is granted and an app-internal file otherwise. It wraps that file with Uri.fromFile and passes it as the camera intent's MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// Uri may not be handed to another app, so the camera path breaks. Android 13 also refuses the storage permission, so the internal-file branch is probably the common case there, and the camera app cannot reach that file by path anyway. The fix is a content Uri from FileProvider.getUriForFile, under an authority I'll keep as a constant so the manifest and code agree. Granting read/write Uri permission on the intent is the usual companion and needs a look.

The manifest needs a provider entry for that authority, plus a paths resource covering both the external and the internal image directories. Without both, getUriForFile throws for one branch. Whatever reads imageUri afterwards, such as the cropper, must work with a content Uri and not assume a file path. That still needs checking. A test should deny storage and grant the camera permission, then assert that EXTRA_OUTPUT has the scheme "content". It should also check that a picture written through that Uri comes back cropped and shown.